The plugin configuration code depends on two small project helpers: one that produces charset names for the Accept-Charset header, and one that finds a serializer for a ktor TypeInfo. Both add indirection that the standard libraries we already use could handle directly. I want these call sites to work without the helpers, so that header values still read the same (plain charset names, with ";q=" weights where set) and serializer lookup still works. This trims project-specific code from a busy file and makes its behaviour easier to follow.

In PluginConfigurator's invoke, the charset branch builds a comma-separated header value. It names each listed Charset, then each weighted charset with ";q=" and the weight rounded to two decimals, and it falls back to responseCharsetFallback when nothing was written. Every name goes through CharsetNames.nameOf. Branch 26 casts its argument to TypeInfo and hands it to SerializerLookup.forType. Neither helper adds anything this code visibly needs, so I plan to call the underlying APIs directly.

For names, java.nio.charset.Charset.name() returns the canonical name, which is probably what nameOf already returns. I still need to check that nameOf doesn't normalise case or map aliases, because any such difference would change the header text. For serializers, ktor's kotlinx integration provides serializerForTypeInfo as an extension on a SerializersModule. Calling it on EmptySerializersModule() covers the types kotlinx resolves by default. It drops any contextual or polymorphic registrations, so I need to check whether SerializerLookup.forType consulted a custom module. If it did, an empty module would fail for those types. I prefer the library call over a new wrapper because a wrapper would only bring back the indirection I'm removing.

Once this file no longer imports them, I should find the other users of CharsetNames and SerializerLookup. I can delete the helpers only if nothing else references them. Tests should pin down the exact header string for a mixed list plus a weighted entry such as 0.456 rounding to 0.46. They should also cover the fallback-only case, where the value is just the fallback's name. Finally, a serializer should resolve for a simple @Serializable class and for a generic list.